When a WLAN connection attempt fails with an IOException, the socket that was already created is left open and leaks. Afterwards, isConnected() can still report the connection as alive. Failed attempts should release their socket, and isConnected() should report true only for a socket that is really usable.

In the connect path, an IOException is caught, logged with the device address, and turned into an ERROR_CONNERROR message with "connection closed". The socket field is left untouched, so a socket that was created but failed partway stays open. I can't see exactly where in the try block the failure happens. It could be during connect or during stream setup, so the socket may or may not be connected. I also plan to close it there, guarded by a null check, and to log a failure to close under TAG without throwing, so the existing error reporting still runs.

isConnected() returns socket != null && socket.isConnected(). Socket.isConnected() stays true once a connection has succeeded, even after close(), so a closed socket still counts as connected. Adding !socket.isClosed() fixes this. It is simpler than nulling the field and avoids a null check in any other code that reads the socket, which I still need to check. A test should force the IOException and then assert that isConnected() is false and that the socket is closed.